The meta import tests send every request with no signed-in user. Access to these endpoints is probably now tied to a logged-in session. If so, the uploads, confirms, exports and page views in these tests no longer reach the import logic, and the assertions on redirects, JSON messages and database rows fail for the wrong reason. Every request in the import tests, including the shared upload helper, should run as a signed-in user, the same way the catalogue, analysis and tools tests do. The tests should again check import behaviour and not the login gate.

The import test drives the meta endpoints through `mvc`. It uploads a PDM file to `/meta/pdm` and expects a redirect to `/ftl/me/meta_imp/import`. It uploads generated xls sheets with a `type` parameter, follows the redirect to `importToTable`, posts to `/meta/confirm` and `/meta/export`, and calls `/meta/save` twice to check the "增加成功" then "该数据已存在" messages. The private `upload` helper does the fileUpload for the proc and dataflow cases and cuts the `impid` out of the redirected URL. None of these requests carries a session.

The need comes from the login requirement the app now probably enforces. An anonymous request would likely be redirected or rejected before it reaches the controller. `upload` would then read back a redirected URL that has no `impid=`, or none at all, so the substring call would fail or return garbage. The `jsonPath("$.message")` checks would run against something that is not the controller's JSON. The sibling test classes for the catalogue, analysis and tools endpoints are moving to `.session(signedIn())` on each request. That helper probably sits on `AbstractAppTest` and hands back a session holding a logged-in user, and I still need to confirm that.

I could instead set a default request on the MockMvc setup that always carries the session, or switch off the login check in the test context. Both would hide the rule from the tests, and both would break any test that wants to check the anonymous case. Adding the session to each request keeps every call explicit and matches the other test classes, so the whole suite reads the same way. It is more typing, but the behaviour stays clear.

Some spots are easy to miss. The `upload` helper has to carry the session too, or the proc and dataflow test fails before it reaches its asserts. The follow-up GETs need it as well: `get(page)` after the xls upload and the `/ftl/me/meta_imp/import` page check in the PDM test. Without it they would probably show a login page and the `containsString` checks would fail. The confirm call inside the two-pass dataflow loop and the `/meta/save` loop also need the session on every pass. On the fileUpload builder I add `.session(...)` after `.file(...)` and before `.param(...)`. Order does not change the request, but keeping one place makes the lines easy to scan.

Nothing else in these tests needs to change. The direct `db` setup and the asserts on `pdm_tables`, `column_val`, `metaobj`, `dag_import` and the exported workbook stay as they are, because they work on the database and not through the web layer. `signedIn()` has to exist on the base class and build a session that the login check accepts, and the sibling test classes in this change already call it.

What the tests should pin down stays the same as before: the redirect targets, the staged `dag_imp_xls_tab` row, the "成功导入" message, the row counts and the exported cell contents. With the session attached, these again prove that a signed-in user reaches the import logic. A separate check that an anonymous request is turned away could be useful, but it probably belongs with the code that enforces login and not in these behaviour tests.